The activity that shows the third level of categories has a field for its empty-state image with a doubled, confusing name: `ivivNull`. It should read `ivNull`, like the project's other view fields. The popup setup code in this screen also still wraps every `findViewById` call in an explicit cast, and so do a few other popup handlers and list adapters. With the generic `findViewById`, those casts do nothing and only add noise. The goal is tidier, consistent view-lookup code with no change in behaviour for users: the same popups, sorting, filtering and empty-state handling.

In ClassifyThirdActivity, the image bound to `R.id.iv_null` is held in a field named `ivivNull`. The repeated prefix looks like a typo and makes the field harder to find next to `llBack`, `rvList` and the others. In `getChildView`, the three popup branches each fetch their child views with casts such as `(RadioButton) view.findViewById(...)` and `(TextView) view.findViewById(...)`. That covers the classify grid, the screen filter with sex and price range, and the sort options. Since `findViewById` is generic, the cast is inferred from the assignment target, so the casts are redundant.

For the rename, a plain edit to the field is not enough. Butter Knife's `ClassifyThirdActivity_ViewBinding` assigns `target.ivivNull` in `bind` and nulls it in `unbind`, and it also puts the field name into the "field 'ivivNull'" message. The two field references must change to `ivNull`, or the build breaks. Any place in the activity that reads the field to show or hide the empty-state image also needs to be updated. I'll search the project for every use of the name instead of assuming there is only one. Keeping the `@BindView(R.id.iv_null)` annotation as it is keeps the layout link unchanged.

For the casts, I'll simply drop them and keep the declared local types: RecyclerView, RadioButton, EditText, TextView. Inference then resolves to the same types, so the runtime behaviour is identical. The same cleanup fits UserInformationActivity's popup fields and the ViewHolder constructors in ProductListAdapter and PopupAdapter, so those get the same edit for consistency. Turning on a lint rule or switching to view binding would be a bigger move than this tidy-up needs.

There is little behaviour to break. The one risk is a declared type that differs from the real view class. Before, the explicit cast would have failed at that line. With inference it still fails at the same line with the same exception, so nothing changes there. A useful check is a build plus a smoke test of this screen. It should open each popup, toggle sex, enter a price range, clear and confirm, pick each sort option, and hit an empty result to confirm that `ivNull` still binds and shows.